Several fragment tests (team, rankings, calendar, calendar-and-concerts, schedule) each carry their own private copy of the same helper that hosts a tab's page in a bare activity. Some also carry their own copy of the same text-finding view walk. These copies drift and clutter each test. The tests should share a single helper for hosting a page and a single one for finding a view by text, so new page tests stay short and consistent.

Today TeamFragmentTest has a private `shown(Fragment)`. It builds a FragmentActivity with Robolectric, adds the fragment into `android.R.id.content` with `commitNow`, calls `AppRun.settle()`, and returns the host. RankingsFragmentTest has the same method. CalendarFragmentTest, CalendarAndConcertsFragmentTest and ScheduleFragmentTest have it too, under the name `tab`. Three of them also repeat a recursive `withText` that walks ViewGroups looking for a TextView with exact matching text. The doc comments give the reason the shortcut exists at all: the shipped tab bar (home, schedule, videos, shop, more) leaves these tabs out, so the tests can't reach them through MainActivity.

The tests already lean on AppRun for `settle`, `texts` and `next`, so I'm putting `show(Fragment)` and `withText(View, String)` there. A shared base test class would be the other choice, but that forces inheritance on tests that only need two helpers. Each test then calls `AppRun.show(...)` and `AppRun.withText(...)` and drops the Fragment, Robolectric, TextView and ViewGroup imports it no longer needs. ScheduleFragmentTest keeps ViewGroup because it still uses it for `segmented_control`. The shared versions must behave exactly like the copies: the same commitNow-then-settle order, and the same null return when no view matches. ScheduleFragmentTest's final assertion depends on that null, since it checks whether "Fan Festival" is found and shown. Each existing test should pass unchanged against the shared helpers.